The personal info screen in the registration flow is hard to read and carries dead code. It checks activity results against a bare -1 and compares the SDK version to a bare 19. It also makes two preference reads for country and state whose results are thrown away. The occupation variable actually holds the keyword, and the "title" variable actually holds the PIN code. I want this cleaned up so the code says what it means, with no change to what the screen does or what it sends to the server.

Right now onActivityResult in PersonalInfoFragment handles two request codes, CAMERA_IMAGE_REQUEST and CAMERA_IMAGE_GALLERY. Each branch is guarded by `resultCode == -1`. A comment explains that -1 means Activity.RESULT_OK, which shows the literal isn't self-explanatory. The image picker dialog also branches on `Build.VERSION.SDK_INT <= 19` and then `> 19`, with a comment about API 19 and below. In the save path, once `validated` is true, the code reads USER_COUNTRY and USER_STATE from PreferencesManager and discards both values. It stores USER_KEYWORD in `emOccupation` and USER_PASSWORD in `populatedTitle`, then sends them as "keyword" and "pin_code" in the appuser JSON.

None of this is broken at runtime, but it misleads. Someone reading `populatedTitle` going into "pin_code" has to stop and check whether a title is being sent by mistake. The discarded reads look as if they were meant to feed the request. Cleanups like this are happening elsewhere in the module too, such as showError's parameter being renamed from phoneNumber to message. This screen should follow the same rule: names describe content.

For the result codes I'll use Activity.RESULT_OK, which means importing android.app.Activity. It is the same -1, so behaviour is identical. Now that the constant says it, I'll drop the "-1 is Activity.RESULT_OK" part of the comment and keep the note that the camera has already written to mCurrentPhotoPath through EXTRA_OUTPUT. For the version checks I'll use Build.VERSION_CODES.KITKAT, which is 19, keeping both operators exactly as they are (<= and >). I considered collapsing the `else if` into a plain `else`, since the two conditions are complementary. That would be a structural change beyond naming, though, so I'll leave it.

The unused reads of USER_COUNTRY and USER_STATE just go away. getStringValue on PreferencesManager is presumably a pure read, so removing the calls shouldn't change behaviour. I'll confirm it has no side effects before deleting them. I am not adding country or state to the request. They weren't sent before, and whether they should be is a separate question. The renames are `emOccupation` to `keyword` and `populatedTitle` to `pinCode`, with their single uses in addProperty updated. The JSON keys "keyword" and "pin_code" stay the same, as do the other properties, the gender read from preferences, and setting SHOW_SUBSCRIPTION before the request.

Edge cases hardly apply, because every value and comparison is kept. The one thing I want to double-check is that Activity.RESULT_OK resolves from a support or androidx Fragment, which it does through the import. The `intent.getData()` path on gallery results is unchanged and still runs only on RESULT_OK.

A test should confirm equivalence. A RESULT_OK result with CAMERA_IMAGE_REQUEST still decodes the file at mCurrentPhotoPath. A RESULT_OK result with CAMERA_IMAGE_GALLERY still resolves the selected URI, and a cancelled result does neither. On the save path, the appuser object built from known preference values should carry the keyword under "keyword" and the stored password under "pin_code". A check on SDK 19 against a newer SDK should show the GET_CONTENT intent and the chooser path are chosen as before.